The Koin factory lambdas, such as the one that builds RoamingRepository, are typed against the opaque jh.a_2 and gh.a_2 and resolve dependencies through an unclear scope.e call. Nobody can tell from the code that these are a Koin scope and its parameters. The factories should use Koin's real Scope and ParametersHolder types and its get lookup, so they read plainly and stay consistent.

RoamingRepositoryFactory is a two-argument Lambda whose invoke casts its arguments to jh.a_2 and gh.a_2. It calls create, which null-checks both arguments under the names "$this$single" and "it". It then builds a RoamingRepositoryImpl from a RoamingNewsApi fetched with scope.e(kotlinClass, null, null). Those names say nothing. The receiver and argument labels, and the comment tying RoamingNewsApi to ApiModule and ApiProvider, point to a Koin single definition. So I am typing create against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling get with the same three arguments. I could keep the odd names behind a local alias, but that hides the real API and only moves the problem.

Behaviour stays the same: same null checks, same lookup of RoamingNewsApi with null qualifier and null parameters, same implementation class. The parameters argument is still only null-checked. The same swap has to happen in the sibling factories, including RPlusRepositoryFactory, PinCodeRepositoryFactory, ParkingFeeRepositoryFactory, MainViewModelFactory, EkycViewModelFactory and LoginFormViewModelFactory. Otherwise the casts in invoke will disagree with whatever the module passes in. Any code still referring to jh.a_2 or gh.a_2 needs a look. A test should start a Koin module with a stub RoamingNewsApi, resolve RoamingRepository, and check that it gets a RoamingRepositoryImpl.